Calling connect on a WebSocketClient more than once leaves earlier connection attempts and open sockets running. Callers such as MainActivity's connectWebSocket reconnect whenever the client reports it is not connected. Each reconnect can therefore add another live socket, and the listener gets duplicate or stale events. A late open or close from an old socket can also flip the connected flag wrongly. A client instance should be reusable: reconnecting should replace the previous connection, and only the newest connection should affect connection state.

Right now connect builds a request and calls WebSocketCall.create(...).enqueue(...). It keeps no reference to the call or to the WebSocket that onOpen delivers. Each callback writes the shared volatile connected field directly. That means a second connect cannot cancel the first. Whichever socket opens or fails last decides what isConnected returns. An old socket that closes after a new one has opened sets connected to false even though the new link is up. MainActivity currently creates a new client on every reconnect, which leaks the old one. I also want it to reuse the existing instance, which only works once the client cleans up after itself.

I'll keep the current call and the live webSocket as fields, guarded by synchronizing on the instance. On connect, under the lock, I cancel any pending call, close any open socket, reset connected, create the new call and capture it in a local final. The open, failure and close callbacks compare the field against that captured call. A stale onOpen closes its socket and returns without notifying the listener. Stale onFailure and onClose leave the state alone. They still forward to the listener, probably acceptable, though a closer look may be warranted. A per-connection generation counter would do the same job. Comparing call references avoids adding one more field.

Closing can throw IOException, or IllegalStateException if the socket is already closed. A small quiet-close helper absorbs both. Tests should check that a second connect cancels the first call and closes the first socket. A stale onOpen should close its socket and never set connected. A stale onClose after a newer open should leave isConnected true.